The NircamEngineeringImaging binding cannot read or write a NumOutputs element, so that setting drops out when a template is loaded and saved again. The class should carry it as an optional string alongside the existing fields, so round-trips keep it.

JaxbNircamEngineeringImaging binds its elements with field access. The propOrder list ends at "filters", so a NumOutputs child has no field to go into. Unmarshalling skips any child that has no field, which means the value disappears on output. NircamGrismTimeSeries already stores numOutputs as a plain String annotated with NumOutputs. I'll do the same here and not use an int or Integer, because that would force a parse and change what gets written back. Other Jaxb classes in this set are getting an optional trailing string element in the same way.

The new name goes last in propOrder, after "filters", and the field gets the matching @XmlElement, along with a getter and setter. When the element is absent the field is null and nothing is written, so existing documents stay as they are. The schema or XSD probably needs a matching entry, and that still needs a look. A test should cover two things: NumOutputs survives unmarshal and marshal, and it is written after Filters; a document without it round-trips unchanged.